Throughout the house list screens, the string helper's "empty" check is used as if it meant "has a value". Optional request parameters (cityId, quyuBId) are attached, parent ids are collected and bundle extras are set only when the check returns true. The mode-3 guards even negate it to show "请选择座栋!". Anyone reading the code gets each condition backwards, and the comments repeat the wrong wording. The call sites should read correctly, with a name that says the value is present, while requests, prompts, deduplication and navigation behave exactly as they do today.

In this fragment, `StringUtil.isEmpty` guards several things: putting `cityId` and `quyuBId` into `paramsJSON` for statusType "1" and "2", in both the refresh and the load-more paths. It also decides whether a `HouseType`'s `parentId` goes into `zhuHouseIdList` during deduplication, whether `statusType` is examined before the adapter gets `setNewData`, and whether `id` and `parentId` go into the bundle when an item is opened. In mode "3", `!StringUtil.isEmpty(houseBuilding)` and `!StringUtil.isEmpty(houseProjectId)` lead to a toast and an early return. Read literally, that would send `cityId` only when it is blank and warn about a missing building only when one is chosen. The surrounding comments and the way the screen works only make sense if the helper returns true when the string has content. So the helper's name is the opposite of what it does.

Two fixes are tempting, and both are wrong. Changing the helper's body so that `isEmpty` really means empty would flip every call site at once. That would break this fragment and the sibling fragments (`HouseStateFragment`, `HouseStateAvailableFragment`, `HouseListAailableFragment`), which use it the same way. Putting a `!` in front of each call and fixing the helper would double the churn and make the review easy to get wrong. The clean route is to call a check named for what it does, `StringUtil.isNotEmpty`, at every site where the old call meant "has a value". Each condition then reads the way it behaves. `StringUtil` itself probably needs the method, with the same semantics the old `isEmpty` had. I still need to look at whether any caller relies on `isEmpty` with its current meaning before deciding its fate.

The mode-3 guards need care. They currently read `!isEmpty(...)`, and they become `!isNotEmpty(...)`. That still means "no value selected, so prompt and return". In the refresh path that return also sets `getData = true` and calls `finishRefresh()`. In the load-more path it calls `srl_rlv_refresh.finishLoadmore()`. Those steps stay as they are. The `ISEMPTY` marker check on `quyuBId` stays nested inside the presence check. Only the outer call changes, so the marker is still filtered out.

In the parent-id deduplication, the presence check decides whether an item's `parentId` is considered at all. Null items are already skipped by the `!= null` test. Null or blank parent ids should stay excluded, as they are now. The same holds for the bundle: `id` and `parentId` are put only when present. The `statusType` check before `setNewData` keeps protecting the `equals` calls.

The comments that name the check, such as "sent only when the isEmpty check holds", need the new name too, or they will contradict the code. The sibling fragments carry the same pattern, including `getListSize` and the `houseStatus` handling where "23" becomes "20" plus `weiDaoTime`. They should change together so the project does not mix two meanings. Other callers of the helper elsewhere in the project probably need the same pass.

For tests, the key point is the helper contract. `isNotEmpty` is false for null and for "" and true for a non-blank value such as "12". Whitespace-only input should behave exactly as the old helper did. Beyond that, a request test for statusType "1" should include `cityId` and `quyuBId` only when they are set, and never include `quyuBId` when it equals `ISEMPTY`. Mode "3" with no building should show the toast and send no request. A list with parents A, B, A, C should still give [A, B, C].